Password login hands its values to the model in a different order and meaning than the model and account API expect, so fields such as the password, captcha and account name can reach the server in the wrong slots. The login contract should describe the request the server actually takes. Also, the captcha-only call is misleadingly named "login".

The presenter contract declares login(username, password, captchaId, username_type, uuid, login_type, captchaCode). The model's loginWithPassword takes (accountName, regionCode, captcha, captchaType, captchaId, challengeInfo, password), and the presenter forwards its arguments straight through by position. So the password lands in regionCode, the captcha id in captcha, and so on. The cause is that the contract and the model describe different requests. The contract also has a second login overload taking a CaptchaListener that only fetches a captcha, and overloading it with the real login hides that.

Rather than reordering arguments inside the presenter to paper over the mismatch, I want one set of names everywhere: captchaCode, captchaId, riskChallengeData, riskChallengeType, riskDatagram, name and password, in the same order from contract through UcLoginPresenter, loginWithPassword and LoginPasswordRequest to AccountApi.loginByPassword. The captcha overload becomes requestCaptcha, here, in SmsLoginContract and in LoginPresenter, and the SMS code request gets the same treatment. Every caller, including CaptchaClickListener and the views, still needs a look and an update. A test should check that each login argument reaches loginWithPassword in the matching position, that an empty password still fails with -107 without sending anything, and that requestCaptcha only calls getCaptcha.